The court notice list's click handler reads the clicked row's position through a method called j(), whose meaning is unclear from the name. The other court list screens are being moved to readable names. This screen's click should read the same way. Tapping a notice should still open its detail view, and an unset position should still be ignored.

Inside the item click listener of CourtNoticeListActivity, the holder calls j() twice. The first call compares it with -1 and returns early. The second uses it as the index into data to build the court notice detail intent, whose title is the "LEGAL_NOTICE" report URL plus "详情". From how it is used, j() is probably the holder's adapter position, but the name does not say so. The sibling list activities (auction, announcement, case) are switching to getAdapterPosition() in the same handler, and this screen should match them. I'll replace both calls with getAdapterPosition() and keep the -1 guard exactly as it is.

I still need to confirm that the holder exposes getAdapterPosition() and that it returns -1 when the position is unknown. Otherwise the guard changes meaning. A test should show that a click with a valid position opens the detail for that item, and that a click with position -1 starts nothing and does not call data.get.